Several views still call AvatarView and SponsorView through a setItem(...) method, and ProfileInfoView uses a free-standing showMessage(view, text) helper. These call sites need to follow the current API of those views and the message helper so the project builds and reads consistently.

In ProfileInfoView, onPrivateIndicatorClick passes the cached privateProfileIndicator ImageView as the first argument to showMessage, along with the private_profile_message string. bindCompany shows companyAvatar and then calls setItem with an AvatarItem built from the company name and small avatar URL, using empty-string fallbacks. I will assign that same AvatarItem through the item property, keeping the fallbacks. I will call showMessage as an extension on the ImageView, with the message text unchanged. Behaviour should stay the same, since only the call form changes.

The same setItem-to-item switch applies in the other call sites: the profile view holders, DepartmentHeaderView, and the SponsorView inside its apply block. A leftover setItem call would stop the build, so I will search for any remaining ones. The extension's exact signature still needs a look. A test would check that the company avatar shows the expected name and URL, and that tapping the private indicator shows the message.